On the vault's forgot-PIN screen, if no security answer was ever saved (the user never finished setup), typing only spaces as the answer and submitting lets the user through to reset the PIN. A blank answer should never count as correct. The screen should stay open and start nothing, so the PIN cannot be reset without a real answer.

The forgot-PIN screen, setPasswordForgotactivity, trims the typed answer before checking it; the existing test shows " Alien " being accepted and leading on to LockActivity. The problem is probably the case where nothing was ever stored. The stored answer then likely reads back as an empty default, and an answer of spaces trims to an empty string that matches it. I want the check to reject an answer that is empty after trimming, and to treat a missing stored answer as something no input can match. I do not want to drop the trim, because the trimmed match is wanted behaviour.

The test opens the vault with no setup done and drains the setup screen the lock asks for first. It then taps lockForgotButton and builds the forgot activity from that intent. It enters three spaces, submits, and lets the device settle. It should then check that no activity was started and that the screen is not finishing.